The home screen fails to build against the current support library, API service setup and list adapters. The layout manager is set up through an unclear single-letter call, home page data comes from the generic service rather than the series service the other screens use, and the adapter is filled through an out-of-date method name. The home tab needs to compile and load again.

HomeFragment builds a vertical LinearLayoutManager, fetches the home page and pushes the channel list into a HomeListAdapter. Three of its calls no longer match the code around it. It sets orientation with llm.a(...), a name that is unclear and is not the support library's public method. It calls RestAdapterUtils.createService, while the other screens such as HomeChannelMoreFragment, SearchActivity and SimpleListActivity now take MobisodeApi from createSeriesService. It also calls adapter.setItems, but HomeListAdapter probably exposes setData now, which the search and list screens use on their adapters.

So the fix is small. I call setOrientation(VERTICAL) directly, because the defaults here are otherwise fine. I switch loadData to the series service so getHomePage goes to the same host as the other series calls. I fill the adapter with setData. The adapter renames do not go one way: SettingActivity moves to setData and FavoriteActivity moves to setItems. So I still need to check what HomeListAdapter really declares before I rely on setData. The check to run is that the project compiles and that the home page loads, with its program row and the channel rows shown in order.